Resizable widget items clamp their height with a project-specific range type and helper, even though the size spec now describes the allowed height range as a standard Kotlin int range. Widget heights should clamp against that standard range, keeping the inclusive clamping behavior.

ResizableWidgetItem clamps its height in two places. One is the height setter, after the null check on the spec. The other is where the spec is built from the provider info. Today both build or read a SizeRange(minH, maxH) and clamp with MathUtils.coerce. The spec's sizeRange field is now a kotlin.ranges.IntRange, so both paths have to use that type. The cleanest fix is to construct new IntRange(minH, maxH) and clamp with RangesKt.coerceIn, which Kotlin exposes to Java. I don't want to keep a small adapter around the old helper, because that would leave two range types describing the same bounds.

IntRange is inclusive at both ends. So the documented example still holds: with a range of 100 to 400, a request of 500 is stored as 400. Probably coerceIn throws when the range is empty, so I still need to check whether minH can ever exceed maxH when it comes from the provider. A test should pin down three cases: an over-limit value clamps to the maximum, an under-limit value clamps to the minimum, and exact bounds pass through unchanged.